Each fragment keeps a one-second tap filter in a field with a stray numeric suffix, such as lastClickTime6 or lastClickTime27. The numbers carry no meaning and make the same pattern look different in every screen. The field should have one plain name everywhere so the code reads consistently.

In RestaurantSettingsFragment, the private field lastClickTime6 holds the SystemClock.elapsedRealtime() of the last accepted click. onClick runs the body only when at least 1000 ms have passed since that value, then updates it. The "6" is unclear and does not relate to anything else in the class. The other fragments do the same with 3, 4, 5, 9, 10, 11, 20, 27, 28 and 29. Each field is private to its own class, so the same name cannot clash across fragments.

I am only renaming the field to lastClickTime, in its declaration and at both uses in onClick. The comparison, the 1000 ms threshold and the default "Photo" image type all stay as they are. Moving the filter into BaseFragment would be tidier, but some fragments run code after super.onClick and return early, so behavior could shift. That is out of scope here. Behavior does not change, so a compile check and a quick double-tap test showing the second tap is still dropped are enough. Before renaming, I need to confirm this class has no other field or local already named lastClickTime.